AppLovinUtils relies on two calls with unclear names, `Dispatchers.b()` and `ac.r_2.d1(...)`. Their meaning can't be checked, and the module may not build. Report uploads should run on a clear background dispatcher. Trace IDs should have every "@" stripped before the prefix is added, as the docs describe.

Today `AppLovinUtils.scope` is built on `Dispatchers.b()`, and `buildTraceId` cleans the incoming id through `ac.r_2.d1(traceId, "@", "")`. Neither name says what it does. The argument shape suggests a replace of "@" with an empty string, probably all occurrences, and I want that stated directly with `traceId.replace("@", "")`. The scope launches report uploads, such as the new report-upload coroutine that calls `sendReport`, and those are blocking network work. So I use `Dispatchers.IO` rather than `Default`, which is meant for CPU-bound tasks.

Edge cases in `buildTraceId`: an id of only "@" characters becomes empty and yields the bare prefix. An id like "a@b@c" collapses to "abc" after the prefix and "@". Tests should pin exactly those cases plus a plain id. The same cleanup touches callers, which now pass `baseAd.requestId`, and two banner overrides, `mediationManager` and `bannerView`, which become properties. Other users of these members probably still need a look.